Documents converted for the page view show no page header. When the last section has an odd-page header, it should appear in the page view as its own part, and its paragraphs must not be mixed into the main body text.

Right now the converter builds the document properties, runs `props.convert(source)` and returns, so no header story is converted. The header text in the file is split by the plcfhdd. It starts with six separator stories. Each section then has six stories: even header, odd header, even footer, odd footer, first header, first footer. The odd header of the last section is therefore at index 6 + 6·(n−1) + 1, where n is the number of piece-table entries. I guard n−1 with `Math.max` so a file with zero entries still gives a valid index. `getHeaderStory` returns null when that slot is out of range or the story is empty, and then I do nothing.

To keep the header paragraphs out of the main text, I swap `context` for a new `PropertyBag` with the same key. I convert the rows into a `TableTrackingNode` with `convertRows`, store the node, and record its shared id with `setOddHeaderSharedId`. I restore the old bag in a finally block. Because the header goes through the shared row loop, that loop probably has to skip a table's paragraphs by `getCount()` rather than by segments; I still need to check this.

Tests should cover:
- a single-section file with an odd header gets a shared id;
- a file without one does not;
- a multi-section file uses the last section's header;
- the body paragraphs are unchanged in every case.